On the school meals restaurant page, scrolling the dish list probably breaks when the list reaches a category that has no parent category. The page should keep scrolling and keep the category selection in sync for top-level categories too, so the page stays usable.

`SchoolMealsGoodsListView.initView` takes a `scrollChangeListener` whose `parentId` is typed as a non-null `String`. The inner `ScrollChangeListener` keeps the same type and calls it from `onScrolled`. Top-level categories probably carry no parent id, so the value handed over is null. It most likely comes through a platform type from Java or Gson data, which means it compiles fine. The failure then shows up at runtime as a null check where the listener is called, and only once the user scrolls onto such a category.

I could turn a null into "" before the call. That would just hide a real "no parent" state behind a fake id, and every listener would need to know that convention. Instead I'll declare `parentId` as `String?` in both places, so the type states the case honestly. Each caller that passes a lambda to `initView` then has to accept a nullable parent and decide what a missing parent means for its tab or category selection. Those call sites still need a look.

A test should open a school meals restaurant whose menu includes a category without a parent. It should scroll past that category and check two things: the screen does not crash, and the category selection still follows the scroll.